The topic-audio playback in GamePlaceActivity talks to the ExoMedia player through single-letter class and method names: a_2, a.d, a.b, and calls like l(), m(), h() and k(). Nobody can tell from reading it which call starts, pauses, stops or releases the player, or which one reads duration versus position. That makes the audio code hard to review or fix, and it is tied to names the library does not document. The activity should use the library's public, descriptively named player API instead. Playback, progress display, play counting and cleanup must behave exactly as they do now.

Right now startAudio builds a com.devbrackets.android.exomedia.a_2 when there is no player. It falls back to the current page's getTopicAudio() if topicAudioUrl is empty, then passes the prefixed Uri to a(...). It attaches a prepared listener of type d whose a() callback stores l() into audioPosition, posts audioProgressTask, sets audioPlaying, calls h() and increments playCount. It also attaches a completion listener of type a.b that calls completeAudio(), and then calls c(). When a player already exists, it only calls h() and reposts the task. Pausing calls i(). Stopping calls j(), then f() and k(), and nulls the field. The play toggle checks g(), and AudioProgressTask reads l() into during and m() into pos.

None of these names say what they do. I can only infer the meanings from how the results are used. l() feeds "during" and the progress view's setDuring, so it is the duration, and m() feeds setCurrent, so it is the current position. h() follows preparation, so it is start. c() comes after the listeners are attached, so it is the async prepare. The f()/k() pair before nulling the field is reset then release. This guessing is the real problem. Every future change to this code requires redoing that inference, and the names give no protection if the dependency changes.

I'll map each call one-to-one onto the library's documented API. AudioPlayer replaces a_2. setDataSource, prepareAsync, start, pause, stopPlayback, reset, release, isPlaying, getDuration and getCurrentPosition replace the letters. OnPreparedListener.onPrepared and OnCompletionListener.onCompletion replace the listener types. I'm deliberately not wrapping the player in a helper or switching to Android's MediaPlayer. Either of those would change timing and callback semantics, and the goal here is readability with identical behavior. So the control flow stays as it is: playCount still increments in the prepared callback and not on resume, and audioPosition is still seeded from the duration.

The order of calls matters and must survive the mapping. In the stop path, stopPlayback comes before reset, and reset comes before release. The player is released in three places: the stop method, the page-change path that removes the progress callback first, and the teardown that guards on audioProgressTask being non-null. Each must still reset then release and then null the field. The null checks around pause and the isPlaying toggle stay. The resume branch must keep calling start on the existing instance without re-preparing it. The branch structure of the progress task stays the same and only its getter calls change, so the modeType 0 and modeType 1 paths still feed setStatus, setDuring and setCurrent the same way.

Beyond this file, the imports change to AudioPlayer and the two listener interfaces. I need to confirm the ExoMedia version in the build actually exposes those names and packages. Other places in the project may still use the letter-named classes, and that still needs a look. GameMagicActivity's head-image loading is moving from ImageLoader to GlideApp at the same time, which fits the same goal of calling libraries by their real API.

A test should cover the behavior that must not move. Opening a topic with an empty topicAudioUrl should play the page's own audio. The progress view should receive the duration and an advancing current position. Pause and resume should work without playCount changing on resume. Natural completion should reach completeAudio. Switching pages or leaving the activity should release the player and leave the field null, so the next play creates a fresh instance and counts once more.